The generated binding classes in the onboarding, weather and cards modules import the layout holder as `R$layout` and refer to layouts as `R$layout.name`. That is not how Java source should reference resource ids. They should use the module's ordinary `R` class, so the sources read and build like normal Android code.

OnboardingTermsOfUseBinding imports `fi.hs.android.onboarding.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.onboarding_terms_of_use` to `ViewDataBinding.inflateInternal`. The `$` form names the nested class by its binary name. Normal source refers to it as `R.layout`, and `R$layout` is not how the generated R class is meant to be reached from Java. So I import `fi.hs.android.onboarding.R` and use `R.layout.onboarding_terms_of_use`. The resolved id and the inflate behaviour should stay the same.

The same pattern shows up in the sibling bindings: weather day, fragment and view, the other onboarding screens, and cards onboarding. Those get the same treatment in this pass, and some of them also gain plain getters for their bindable fields. No getter belongs here, because this class exposes no variables in the lines I'm touching. I still need to check the remaining files for leftover `R$` references. A build that compiles each module, plus an inflate test confirming the layout loads, would pin this down.